On the DIY activity music list screen, tapping the share/chart entry changes the screen's own stored parameters. Later taps then show the charts tab name as the first menu name instead of the real alias. The verify-code login flow can also crash when no login dialog exists while it shows or hides its progress indicator. Both should work reliably on every tap and login attempt.

In the click handler, `topbundle` is just another reference to the activity's `bundle`. The `putBoolean`/`putString` calls therefore overwrite the activity's own data. Worst of all, `aliasName` becomes the charts tab string, so the next tap reads `bundle.getString("aliasName")` and passes the wrong `firstMenuName`. I'll build `topbundle` as a new Bundle copied from `bundle`, so the original stays untouched. For `firstMenuName` I'll use the `aliasName` field instead of reading the bundle again. I should confirm that field holds the screen's original alias. A test should tap twice and check that `firstMenuName` matches both times and that the activity's bundle keeps its own `aliasName`.

In the login path, `handleLogin` and the verify-code submit call `loginDialog.dismissProgressDialog()` and `loginDialog.showProgressDialog(...)`. They assume `loginDialog` exists, but this flow can probably run without one. I'll call the activity's own `showProgressDialog`/`dismissProgressDialog`, probably inherited from `BasicActivity`; I need to check that the signatures match. The `showLastTime` call truly belongs to the dialog, so there I'll only guard against null. A test should drive the verify-code login with no login dialog created and expect no crash and a working progress indicator.